The dots under the screenshot pager in the app details screen never move as the user pages. The listener only copies a color and radius onto the dots view. They should show the current page and follow the swipe as the user scrolls toward the next screenshot.

Right now DotsViewUpdater's applyDots takes a float width and an int color and writes them into dotColor and dotRadius on the view's DotsBottomView. Both page callbacks do nothing. So the dots get styled, but they never learn which page is showing. The listener contract I need is a position and a fraction scrolled toward the next page, which is what a pager's scroll callback delivers. So applyDots becomes (int position, float offset) and writes selectedIndex and progress. I keep the direct field writes followed by invalidate(), because nothing else triggers a redraw.

The owner is now AppInfoFragment, and its dots field is screenDots, so the field type, the constructor and the lookup all change. AppDetailsBinder and the other users of the old view type need the same rename. A test should check that scrolling to page n with offset f leaves selectedIndex n and progress f. It should also check that settling on a page leaves the offset at zero.